When a city with only one trip card topic is shown in a recycled row, the second title and text still show stale content from whatever city the row held before. Such cities should show an empty second slot, so users never see another city's details.

In EvveNexAdapter's bind, the first topic always fills firstTitle and firstText. The second topic comes from getOrNull(1), and secondTitle and secondText are written only when it is non-null. The comment even says they are "not written during this bind". Because RecyclerView reuses view holders, a row that last showed a two-topic city keeps that city's second label and text when it is rebound to a one-topic city. That is the stale content.

I'll turn the let into an explicit if/else. The else branch sets both secondTitle.text and secondText.text to null. I'll update the comment to say they are cleared. I'm not resetting the text color in the else branch, since empty text makes a leftover color invisible. Inside the if branch I'll use travelCard.color instead of it.color for consistency. A test should bind a two-topic city and then a one-topic city to the same holder, and check that both second fields end up empty.